In the audio screen's toolbar swatch callback, the parameters `color1` and `color2` say nothing about what they carry. Readers have to rely on the comment to know which value is the background swatch and which is the text color. The callback should be self-describing so future edits don't mix the two up. Its behavior must not change.

`onToolbarSwatchReady` takes two ints. The first, unless it is -1, becomes `toolbarColor` and is applied as the background of the `music_controls` LinearLayout if that view exists. The second is always handed to `applyThemeColors`, even when it is -1, which selects the theme default. The only hint at what each argument means is the comment, written in terms of `color1` and `color2`. That makes the roles easy to confuse. I'll rename them to `swatchColor` and `textColor` and reword the comment to match.

This is an override, so only the local parameter names change. The signature, the -1 check, the null check and the unconditional `applyThemeColors` call stay exactly as they are. Callers and the superclass declaration need no edits, because Java parameter names don't affect overriding. The superclass could probably use the same names for consistency, but that is optional. Since there's no behavioral change, existing tests covering the -1 and non -1 paths should pass untouched.